Consumers such as HfcInfoProvider currently depend on the StringResolver2 type for localized strings and resources. They should instead depend on the project's shared resource-provider abstraction. That way every presenter, model and provider takes the same resource dependency and the DI module wires a single type.

HfcInfoProvider keeps a VehicleDataApi, a DemoMode and a field named resourceUtil typed as StringResolver2. That field is handed in through the constructor and used elsewhere in the class. The same StringResolver2 type is threaded through many classes: HfcPlanInfoPresenter, TraileringCardModel, BaseAssistanceModel and its subclasses, CountryConfigHolder, FamilyLinkPlacePresenter and others. AppProviderModule.provideResourceUtil returns it, backed by a StringResolver built from the Application. I want all of them to depend on ResourceProvider instead. The cleanest way is to retype the fields and constructor parameters. I am not adding an adapter, and I am not keeping both types side by side.

The field keeps its name, resourceUtil, so the call sites in the class body stay textually unchanged. I still need to check that every method they call on StringResolver2 also exists on ResourceProvider. I also need to confirm that StringResolver actually implements ResourceProvider. Otherwise the provider method will not compile. Every caller and test that constructs HfcInfoProvider with a StringResolver2 mock has to switch to ResourceProvider. A test should check that the strings HfcInfoProvider formats still come from the injected provider.